Sharing a route only sends it as text today. Users should also be able to share a screenshot of the current screen, so choosing Share should first ask whether to share the text or a screenshot. The transfer-route share test still expects the plain text route description.

Today AppUtils.showShareDialog goes straight to shareText, so the test for the transfer screen taps the share menu item (index 3) and at once expects a chooser intent whose inner intent carries "1路(滕王阁 -> 南昌火车站)" as EXTRA_TEXT. Once showShareDialog opens a "分享方式" dialog with a list holding "分享文字" and "分享截图", that menu tap only shows the dialog. No activity starts yet, so next() would find nothing and the test would fail.

I keep the test's goal, checking the text share, and add one step. After clickMenuItem(3) I take ShadowDialog.getLatestDialog(), find the ListView with id lv_select_way, and call performItemClick for position 0, which is "分享文字". The intent assertions that follow stay the same. I do the same step in the news details share test. That needs the ShadowDialog import here, plus the ListView class and the R resources to resolve. The screenshot choice probably deserves its own test later.